The contract design screen carries dead code. It has unused date and time formatting in the PDF preview generator, cursor columns that are read into locals nobody uses, and imports that serve only that dead code. A similar unused CardView lookup sits in the interest settings screen. Clean these out so the code is easier to read and lint warnings go away, with no change in behaviour.

In DisenoContrato, the template-loading code reads columns 2 and 3 of the cursor into contrato and fecha, but only html (column 1) is used afterwards. generarhtmlpdf builds a Date and formats fechaactual and horaactual with two SimpleDateFormat instances. The preview fills the template with hard-coded sample values, so those strings are never used. Dropping them also drops the only uses of SimpleDateFormat and Date, so those imports go too. Before deleting, I check that nothing else in the file refers to them. I keep the cursor reads of the other columns out rather than wiring them in, because the editor only needs the html.

The interest settings activity has the same kind of leftover. It looks up cardmulta by R.id.cajaintereses and never uses it, which leaves the CardView import unused, so both go. A findViewById or a getString with no side effects changes nothing at runtime. As a check, the editor should still load the stored html, and the preview PDF should still be generated with the sample values.